Each time a level is replayed, its init() and loadStage() build a new SpriteBatch, fonts, main scene and level stage, and the previous ones are never freed. Replaying a level many times leaks native/GPU memory. Replaying should release the old play's batch, fonts and stages, and the level scene should free its stage when it is disposed.

Right now Level34's init() assigns a fresh spriteBatch, font_IQ, font_TEXTO and scenePrincipal on every play. The inner scene's loadStage() likewise does `StageLevel34 = new Stage(...)` without touching the old one. The overwritten objects are no longer drawn, but they still hold native resources. The inner scene class also never overrides dispose(), so its stage is not released when the scene is disposed. The same pattern sits in the other levels (03, 04, 14, 17, 21, 31, 37, 39), and I'll fix them the same way.

At the top of init() I check whether spriteBatch is non-null and treat that as "a previous play exists." In that case I dispose the batch, both fonts and scenePrincipal before anything new is created. The assumption is that these four are always created together. In loadStage() I null-check and dispose the old StageLevel34 before making the new one. I also add a dispose() override on the scene that disposes StageLevel34. That override assumes loadStage ran first, which probably holds.

A test should replay the level repeatedly and check that each replaced object is disposed exactly once. It should also confirm nothing that is still in use is disposed, given the pause/resume path through show().